The semantics block for the selectable "favorite" control calls static helpers on SemanticsPropertiesKt with unclear names (g, h) instead of Compose's public semantics API. It should set the selected state and content description through readable, supported calls, with exactly the same accessibility result.

Right now BusinessDayOwner's invoke passes the receiver and the constructor's selected flag to SemanticsPropertiesKt.g, then passes the receiver and the escaped label string to SemanticsPropertiesKt.h. Judging by the arguments, these probably set the selected state and the content description, but the names say nothing and may not match the public Compose surface. I'll replace them with the public extension properties: receiver.selected = selected and receiver.contentDescription = the same label. That means importing androidx.compose.ui.semantics.selected and contentDescription. I prefer these over indexing the receiver with a SemanticsProperties key, which other code does, because the extensions are the documented form and read clearly.

The order stays the same: selected first, then the label. The label text is unchanged. The class still captures selected at construction, so a changed selection still needs a new instance. Sibling appliers that use the same helpers, such as BooleanSemanticsApplier and the coupon setters, should move to the same style, and I still need to check for any remaining uses. A test should check that the semantics node reports Selected equal to the constructor value, for both true and false, and that its content description equals the label.